The class detail screen shows a class's name and its three member sections (teachers, students, pending invites), and the students and pending sections open and close. None of the sections lists anyone, though. A teacher who opens a class cannot see who is enrolled. Each open section should list the people enrolled in the class under that role, by full name, in the order of their enrolments. Pending teachers and pending students both go under pending. An enrolment that has ended should not appear. A collapsed section shows no members.

Today `MembershipScreen` collects only `viewModel.uiState` and hands `MembershipState` to `MembershipContent`. Inside the content it draws the class name and three `section` list items: clazz_teachers, clazz_students and clazz_pending. Each has open or close text chosen by `expanded`, `expandedDetails` and `expandedHelp`. The students and pending sections take the toggle lambdas, and teachers gets null. Nothing below a section carries people. The screen has no member data, so there is nothing to render.

The data side is being added alongside. The view model gains a `members` state flow holding a `ClazzMembers` with teachers, students and pending lists of `ProfileInfo`, all empty until the loader fills them. The loader drops enrolments whose end date is before today. It looks up each person and sorts them by role. So my job in this file is to collect that flow and render it. I collect `viewModel.members` the same way as `uiState`, through the same `v2.q_2.m(..., null, composer, 1)` call, and pass the value into `MembershipContent`.

For rendering I put a small private `members` helper after each section. It emits one `ListItem` per person, tagged clazz_member, whose headline is the existing `text` helper with givenName + " " + familyName. Each call is guarded by the same flag that picks that section's open or close text. That way a collapsed section hides its people and the toggles keep their meaning. Teachers follow `expanded`, students `expandedDetails`, pending `expandedHelp`. The alternative is to nest members inside the section's list item or render them unconditionally. Siblings are simpler, and they let a test read the tags in document order.

`MembershipContent` has another caller, probably app.actions.ScreenContent, which has no view model's members to pass. Rather than change that caller, I keep the old five-argument signature as an overload that forwards an empty `new ClazzMembers()`. I put the real body in a new overload that takes members. The restart lambda in `endRestartGroup` must capture and pass `members` too. Otherwise a recomposition of this scope would fall back to a different argument list. The restart group key stays the same, since it is still one function body.

Edge cases. The people come straight from the lists, so empty lists give no items. A person with a missing given or family name would render as "null" in the concatenation, probably acceptable for now but worth a check against `ProfileInfo`'s nullability. The lists are set once after loading. Until then they are empty, and the screen recomposes when the flow changes. I use the same `ListItem` call shape as `section` with a fixed test tag modifier. I assume `androidx.compose.ui.platform.a_2.a(h3.o_2.b, ...)` is how the other tagged items here get their tag. That should be confirmed against how `section` builds its modifier.

The test should sign in, enroll Ann as teacher and Ben as pending student, and add an ended student enrolment for Ben. It then opens Class 5A and checks that both names sit in clazz_member items. It walks the tree's tags in order and expects clazz_name, clazz_teachers, Ann Lee, clazz_students, clazz_pending, then Ben Okafor. That pins placement under the right section, the pending mapping, and the exclusion of the ended enrolment.